When the album list screen is recreated, for example by a rotation while the albums are still loading in the background, the rebuilt screen can end up without the albums that the first instance showed. After a configuration change, users should still see every album, here the same two the screen lists on a first open, even when the background load finishes late.

The existing test only opens the album list twice and checks that the grid's adapter holds two entries, with background work running right away. It never covers a recreate, so the case where the activity is torn down and rebuilt before its load delivers is untested. My guess is that the gallery activity's loading task probably holds onto the instance that started it, or the new instance never fills its own grid, so the result lands on a destroyed activity. I still need to look at how the activity starts its load and where the result is applied, and fix it so that the current instance's GridView gets the albums.

To pin this down, the test should hold back the background work rather than let it run inline. I will route the paused AsyncTask executor into a list using ShadowPausedAsyncTask.overrideExecutor. Then I build the activity, run setup, and call recreate while nothing has finished. After that I run the queued loads, idle the main looper so their results are posted, and assert that the recreated activity's listView adapter counts two. This covers the late-delivery edge case, where the first instance's load finishes only after that instance is gone.